On the category promo screen, pulling to refresh or reloading the page leaves stale or duplicated content. Banner carousels (main, hero, mini, tiny) keep banners from the previous load and pile new ones on top. The voucher section shows every voucher from the response, including ones not flagged for the current country, and grows with each reload. Tapping a twin banner whose link has no value type crashes the app. Clearing filters also leaves the skin type and skin concern flags set and the filter indicator showing as applied. A reload should show exactly the current data, and clearing filters should fully reset them.

When the promo response arrives, the handler already clears `binding.productLayout` and `productAdapterList` so product sections are rebuilt fresh. The banner lists get no such treatment. `mainBannerList`, `heroBannerList`, `miniBannerList` and `tinnyBannerList` are filled as sections are walked, so every refresh appends to what is already there. I'll clear all four next to the product reset and notify each adapter so the carousels drop their old items before refilling. `mainBannerAdapter` and `heroBannerAdapter` are nullable, so I call them with `?.`. The mini and tiny adapters are called directly, which matches how they are declared elsewhere. That is probably fine, but it is worth confirming they are always initialised before this callback runs.

The voucher block has a real bug. It builds a filtered local `voucherList` of country-eligible vouchers and checks that it isn't empty. Then it adds `it.data` to the field, which is the full unfiltered response, and it never clears the field first. I'll clear `this.voucherList` and add the filtered list, so the section only shows eligible vouchers and doesn't accumulate across reloads.

The twin banner click listeners force-unwrap `value_type` with `!!` inside an already null-safe chain. A banner with no mobile link crashes on tap. `page_type` is already passed as nullable, so I'll map `value_type` through `Utils.getValueType` only when it is present and pass null otherwise. I still need to check that `handleBannerClick` accepts a nullable value type and behaves sensibly when it gets one.

The clear-filter routine resets sale, pre-order and all-product, and swaps the skin lists for empty ones. It leaves `isSkinType` and `isSkinConcern` true, so whatever reads those flags can still think a skin filter is active. I'll reset both. It also sets `isFilterApplied = false` without updating the UI, so I'll call the existing `setFilterNotApplied()` before `getProductData(false)`. Tests should cover a few cases. Refreshing twice should leave the banner counts equal to a single response. The voucher count should equal the number of country-flagged vouchers. A twin banner with a null `value_type` should be tappable without a crash. After clearing filters, both skin flags should be false and the filter indicator should be reset.